When a retweet fails with an exception, for example because the connection refuses a reply text that spans two lines, the "Sorry. Could not retweet" message appears but the text page stays marked busy. The failure should still be shown, and the page should no longer be left busy.

In RetweetThread the normal path clears the page's busy flag with setBusy(false). The catch block for Exception only calls showInfo with "Sorry. Could not retweet: " plus the exception message. So when the request throws, the busy state that was set before the request is probably never cleared. The TextPage then stays stuck, likely blocking further input. The fix is to call this.page.setBusy(false) in the catch block before showing the info. A finally block would also work, but the success path already resets the flag in its own place, so I match that. I put the reset ahead of showInfo so the flag is already cleared by the time the message appears.

The test should reach the reply TextBox through the menu and enter "hi\nthere" so the connection refuses it. It should then wait for the Info screen and check that the text contains the "Could not retweet" prefix. Finally it should assert that getScreen("TextPage").busy is false.